In the CSA category list, the icon disappears for some categories that do have an image or icon. This usually happens after scrolling. A category with neither an image nor an icon hides the icon view, and when that view is recycled it stays hidden. Every category that has a picture should show it.

In onBindViewHolder of CSACategoryAdapter, the code loads item.image if it is non-empty. Otherwise it loads item.icon if that is present. If neither exists, it sets ivCSAIcon to GONE. No branch ever sets the view back to VISIBLE. Once a holder binds a category with no picture, its icon view stays GONE through every later rebind, even though ImageUtils.load still puts a drawable into it. The existing comment in the else branch already describes this gap.

The simplest fix is to set ivCSAIcon to VISIBLE at the start of every bind, before the branching. The else branch then stays the only place that hides the view. The other option is to add VISIBLE to each of the two load branches, which duplicates the same line. I'll also rewrite the comment so it describes the new behaviour. A test should bind one holder to a category with no image or icon, then to one with an icon, and check that the view ends up visible.